The binding classes in the databinding packages rely on a homegrown root-holder interface and child-view finder. Some import them from a `binding` package and some from a `viewbinding` package, and the finder method goes by two different names. The dialog log period binding is one of these. All of these bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup. That way they behave like generated view binding classes and work with code that expects that type.

DialogLogPeriodBinding currently implements RootViewHolder and finds iv_close, tv_apply and vp through ViewBindingFinder.findChildView. It casts each result explicitly to ImageView, RTextView or ViewPager2. It breaks out of the missingId block at the first null, so the ID reported is the first one missing in that order. Sibling bindings use the same custom types, but some import from `binding` and others from `viewbinding`, and some call findChildViewById instead of findChildView. That drift is the real problem. Switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract across all of them, rather than folding the custom helpers into a single package. The getRoot contract should still be satisfied, since these classes already expose the root. That needs a quick check, along with whether the AndroidX viewbinding artifact is on each module's classpath.

In this file I keep the explicit casts. The existing comment says a view with the vp ID that is not a ViewPager2 throws ClassCastException rather than the missing-view error. With the cast in place, that stays true. The lookup order and the first-missing reporting also stay the same. After all files move over, the custom helper classes probably have no users left, but that still needs a look. A test should bind a layout missing each ID in turn and check that the first missing one is reported. It should also check that the binding is usable as an AndroidX ViewBinding.